The enter-results test checks the wrong label in its negative assertion on the check screen. It asserts that "推送" is absent, but the absence it needs to pin down is the "特殊字符" (special characters) element. The check should guard the intended form layout.

After the item's record loads and the sampling section settles hidden (ll_jzqy is GONE), the test asserts that there is no "关联见证取样". It then asserts that the text "推送" is null before checking that "设计要求" and "检查内容" sit beside et_design_require and et_report_code. The "推送" assertion probably no longer matches what this screen is meant to exclude. What the test really needs to guard is that the "特殊字符" helper does not appear on this form. I still need to confirm against the layout and activity code whether "推送" can legitimately show up here.

I'm only swapping the label in that one assertion and leaving the surrounding waits and parent checks alone. The wait already establishes that the screen has settled before any text lookup. No other file needs to change. The test should still fail if a "特殊字符" label ever gets rendered in this no-sampling state. The 关联见证取样 check and the field-pairing checks should stay intact.